Every time the favourites screen resumes, another socket-message collector gets stacked up in the view model, so favourites are processed once per past resume. Observing favourites again should replace the earlier subscription so that only one favourites collector is active at any time.

Right now observeFavoriteUnits calls viewModelScope.launch(connection) on every invocation and never keeps the Job it returns. The doc comment says so directly: each call adds a collector, and that collector runs until the socket reconnects or viewModelScope is cancelled. The favourites screen calls this on every resume, so the collectors on getMessages() keep piling up. The obvious fix is to hold onto the Job in a field, cancel the old one, and store the new one. Adding a "started" flag instead would not work, because a reconnect cancels the collector through connection, and a later observe has to start it again. It also has to pick up the new units list. I'm updating the KDoc to say that each call replaces the previous collector.

The existing test in SocketViewModelTest can be extended to cover this. After the reconnects, calling observeFavoriteUnits three times and idling should leave active at exactly one favourites collector next to the units one, not three. Cancelling an already-cancelled or null job is harmless.